The AES key used to decrypt server responses is reachable under two constant names: signKey and an alias, AES_KEY, which the order list, the home screen and the chat screen read it by. Both hold the same value, but readers cannot tell that without opening the constants class, and there are two places to keep in mind whenever the key is handled. Please leave one name for this key, have every decryption site refer to it, and keep all responses (order lists, refund info, phone numbers, dictionary, config, chat) decrypting exactly as they do now.

Today every response handler in the order list fragment decrypts its payload with AesUtils.decrypt(AppConstants.AES_KEY, data): the first page load, onRefreshLoaded, onMoreLoaded, onListRefreshed, the phone-number callback and the refund-info callback. In AppConstants, AES_KEY is declared as equal to signKey, with a comment saying it is the same key under the name the order list reads it by. The home fragment's onDictLoaded and onConfigLoaded, and the chat fragment's onCanChatLoaded and its phone callback, use the alias too. So nothing is broken at runtime. The problem is that one value goes by two names.

The fix I want is to delete the alias and point every caller at signKey, because signKey is the constant that carries the real documentation (the cipher mode and the Base64 encoding). The other way round, keeping AES_KEY and dropping signKey, looks tempting because AES_KEY describes the use better. But signKey is the primary declaration, and it is probably read elsewhere for request handling too, so renaming it would touch more code and more risk. Keeping the declared constant and dropping the alias is the smaller move.

Because the alias is a compile-time copy of signKey, swapping the reference changes no bytes passed to AesUtils.decrypt. The null checks stay where they are: the fragment still guards responseBean and responseBean.getList() before filling orderList, and the refund dialog still shows only when there is something to refund. The phone-number path still decrypts the raw string with the same key as the list data, so its comment stays accurate. The in-place orderList.clear() and refill is left alone, and the adapter is still only notified.

Beyond this fragment, HomeFragment and ChatFragment have to switch in the same step. Otherwise removing the constant breaks the build. I'll search the whole project for any other AES_KEY reference before dropping the field, since the compiler will flag anything I miss. The println labels in HomeFragment and ChatFragment contain the text "CommonConstant.AES_KEY". They are only string literals, so they compile either way. I'll leave them as they are, though they now name a constant that no longer exists.

For testing, the key point is that behaviour is identical. Each decryption path should yield the same object as before for a known encrypted payload: OrderBean for the list loads, QueryRefundInfoBean for refunds, the plain phone string, the DictInfoBean list and ConfigInfoBean on the home screen, and OrderImMessageBean for chat. A build that succeeds with no remaining AES_KEY symbol confirms the alias is fully gone.